The Bluetooth printer search screen can be opened from the fast-print path before location access is granted. Nothing confirms that pressing back on it still closes it. A regression test is wanted, because a user stuck on that screen cannot return to the app.

Tests in this class already drive the main screen and sales flows. None of them opens `link.kuaishou.support.print.BlueSearchActivity`. To reach the case I care about, I grant only `BLUETOOTH_CONNECT` through the shadow application and enable the default `BluetoothAdapter` through its shadow. I then launch the activity via `AppRun.launch` with an intent built from `main`, carrying `from_fast_blue` set to true. Location is deliberately left ungranted, so the screen is probably busy asking for it when back arrives. That is the state where a pending permission request or prompt could swallow the back press.

I call `onBackPressed` directly instead of simulating a key event. The behaviour to pin down is only that the activity ends. So I assert `isFinishing()` and not `isDestroyed()`, since destruction would depend on the lifecycle being driven further. I am not checking how the location prompt looks or where navigation goes afterwards, so the test stays stable if that prompt changes. No production code needs to change for this.